The layout scripts set the scale rate and read the screen size through single-use locals like `_scalerate`, `screensize` and `r`. This adds noise and differs from file to file. I want the same, more direct form everywhere so the layouts are easier to read and compare, with no change in behaviour.

Right now `LS_general` in this layout stores 0.3 in `_scalerate` only to pass it to `LayoutBuilder.setScaleRate`. It also stores `LayoutBuilder.getScreenSize()` in `screensize` only to test it once against 6.5 before choosing a 64 or 56 toolbar height for `label_toolbar`. Neither local is used again. The same pattern shows up in the sibling layouts, under names such as `r`, so each one reads a little differently for no real reason. I will pass the literal straight in and call `getScreenSize()` inside the condition.

Inlining the call keeps the order the same. `setScaleRate` and `scaleAll` still run before the screen size is read, and the size is still read exactly once, so the comparison sees the same value as before. That holds only if `getScreenSize` has no side effects, which is probably true, but I should confirm it. The other layout files need the same edit. A test should check that toolbar heights on each side of 6.5 come out the same as before.